Callback parameters across the passport code are all named `obj`, whether they carry a success payload or a failure value. That says nothing about what the argument means. The parameters should get names that say what they hold, so callbacks are easier to read. Behaviour stays the same.

In the modify_icon callback in EditInfoAvatarHelper, `onSuccess(Void obj)` and `onFailed(Object obj)` use the same generic name for a Void success result and a failure object. Neither body appears to read the parameter in the parts I can see; they only dismiss the loading bar through `activityRef`. I am renaming to `result` and `error`, which matches the names going into the other ResponseCallback implementations, such as InterflowHandler and ResultCallbackAdapter. This is a pure rename of method parameters. Java overrides match on signature, not on parameter names, so the `@Override` bindings to ResponseCallback are unaffected.

The one thing to check is that nothing further down either body still refers to `obj`. Any leftover reference would now fail to compile instead of silently changing behaviour, so a clean build is the main test. No behavioural test is needed beyond confirming that the avatar upload still dismisses the loading bar on both success and failure.